When the screen rotates, or the process is restored, while the share options sheet is open, the app crashes. Android cannot recreate the sheet. The sheet should come back with the page instead. If the sheet no longer has its caller's callback, tapping an option should simply close it.

ShareBottomSheetDialogFragment takes mActivity and callBack as required constructor parameters, so it has no no-argument constructor. When Android restores fragments after a configuration change or process death, it instantiates them reflectively through that empty constructor, so recreating the share sheet fails. Giving every parameter a default (a nullable mActivity defaulting to null, isShowSave staying true, and callBack defaulting to a no-op) lets Kotlin emit the constructor Android needs. I will keep the constructor shape rather than move the arguments into a Bundle, so existing callers keep compiling. The doc comment already says initView does not use mActivity, so I only need to make that parameter nullable there. A restored sheet has lost its callback, so each of tvFriend, tvCircle, tvSave and tvMore just dismisses it, and the doc comment should say so.

SaveDialogFragment and BootCategoryAddDialogFragment get the same treatment. The latter switches to requireActivity() because it actually builds views from mActivity. The test opens the share sheet from DiscoveryImgFragment, checks that exactly one sheet exists, then recreates the activity and idles. That run must finish without a crash.